The motion settings screens point at string resources whose names say nothing about their contents, such as air_motion_settings_2, air_motion_settings_add and motion_settings_summary. This makes it hard to tell which text appears where, and easy to wire the wrong string. Every reference should use a name that describes its role, with no change to what users see.

In MotionSettings, three references carry opaque names. The tilt summary shown when com.android.browser is missing uses motion_settings_summary. The toast shown when every motion option is off while master_motion is still nonzero uses air_motion_settings_2. The help menu item (id 0, order 1, never shown as an action) uses air_motion_settings_add. The same numbered names are shared across AirMotionSettings and SMotionGuideHub. For example, air_motion_settings_2 is both this toast and the all-options-disabled dialog message there. A reader cannot tell any of this from the name. I rename each to match its role: motion_tilt_summary_no_browser, motion_all_options_disabled and motion_menu_help. Where the code already shares one text across screens, the new name stays shared. I don't split it into per-screen copies, because that would change what the translations have to cover.

The call sites change together with the resource definitions. The string XML, probably in every locale folder, has to be renamed to match, or the build fails on a missing R field. Any other Java or XML reference to the old names needs a search and an update too. This is a pure rename, so the toast condition, the writes to master_motion, the engine turn-off and the menu ids stay as they are. A check should confirm the build resolves every new name. It should also confirm the tilt summary, the toast and the help menu text match the old strings in each locale.